When the purse dialog opens its web page, the dialog hides itself while the page is up. Once that page is closed, the dialog never comes back, so the user is left on the screen underneath with no way back into the purse flow. The dialog should reappear each time the page it opened goes away. Its listening for that event should then stop, so a later, unrelated close does not bring it back again or keep it tied to the fragment manager longer than needed.

DispatchAdapter is the one adapter that serves many callback interfaces. It is built with a target and a kind, and each method casts the target according to the kind. Today it covers Observer, Consumer, BiFunction, ActivityResultCallback and OnSuccessListener, but not FragmentResultListener. So nothing reacts when the purse dialog's web page reports that it has been destroyed. The dialog stays hidden and the registration under MICROSITE_DESTROY_REQUEST_KEY is never cleared.

I'll make DispatchAdapter implement FragmentResultListener and give onFragmentResult the kind 28 role. The target is a PurseDialogFragment, which I import under the alias MicrositeDialogFragment. The method calls dialog?.show() and then clearFragmentResultListener with MICROSITE_DESTROY_REQUEST_KEY on that fragment's parentFragmentManager. Writing a new listener class or an inline lambda at the registration site would also work. I keep it in the adapter because many other callback roles in this area already go through it, and this keeps one pattern. Like the other methods, it relies on the registering side to pass the right target. It does not check kind, so any other kind wired to it would fail the cast. The safe call on dialog means a fragment without a dialog just skips the show. The dialog fragment also has to register this adapter with kind 28 when it opens the page, and the page has to post the result under that key when it closes. Both still need a look.

A test should open the page from the dialog and post a result under the key. It should then check that the dialog is showing and that the listener is gone, so a second result under the same key does nothing.